In the cash-out radio listener, visibility is set with bare numbers: 0 for visible and 8 for gone. The same holds for the visibility checks. A reader has to remember what those numbers mean in Android, and a slip such as 4 in place of 8 would pass unnoticed. The same habit appears in other click listeners and in a text-size setter. We want every one of these calls to read by intent, so the show/hide logic for the maturity note, the stop-premium note and the end spacer can be checked at a glance. Behaviour must not change.

Today CashOutRadioListener handles two radio groups. For the maturity choice, it shows maturityNoteCard when maturityNo is checked and passes the maturityYes result to the view model. It then checks whether stopPremiumSection is visible. If it is not, endSpacer is shown only when maturityYes is checked. For the stop-premium choice, stopPremiumNoteCard is shown when stopPremiumYes is checked, and endSpacer is shown when stopPremiumNo is checked. Every one of these setVisibility calls uses the literals 0 and 8, and so does the getVisibility comparison against 0. The logic is sound but hard to read, and a mistyped number would still compile.

The fix is to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. I use GONE and not INVISIBLE because 8 is GONE, so hidden cards and the spacer keep giving up their layout space as they do now. The stop-premium check `!= 0` becomes `!= View.VISIBLE`. That keeps its exact meaning: both INVISIBLE and GONE count as "not visible" and allow the spacer to be adjusted. I leave the conditions, the view-model calls and the onCashOutOptionChanged and onStopPremiumOptionChanged callbacks alone. This is a readability change only.

The same literals appear in ExpandableCardClickListener, BeneficiariesLandingClickListener, TooltipClickListener and LinkedProductsClickListener, so I am updating those in the same pass. Several of them carry comments that explain the numbers, such as "0 is View.VISIBLE". Those comments become redundant and should be trimmed or reworded around GONE. SplitItemView passes 0 to setTextSize, which is the raw pixel unit, so it should use TypedValue.COMPLEX_UNIT_PX, with the import added. Android.view.View is imported in SplitItemView. In the Java listeners, View is already used as a type, so the constants resolve without new imports. The rest of the project probably has more literal visibility calls, and that still needs a look.

A test should pin down the visibility outcomes for each radio choice. Picking maturityNo shows the maturity note. Picking maturityYes hides it, and shows endSpacer only while stopPremiumSection is not visible. Picking stopPremiumYes shows its note and hides the spacer, and stopPremiumNo does the reverse. Tests should also confirm that hidden views report GONE, not INVISIBLE.